The app logs through the old cn.com.jallatec.xiaoka.util.LogUtil class, and this file still depends on it. The project is moving to the renamed LogUtils helper. MediaPlayerManager needs to log through LogUtils so it keeps compiling and its logging stays consistent with the rest of the codebase.

MediaPlayerManager imports LogUtil and calls LogUtil.e(e) in two places. One is the catch around the block that ends with mMediaPlayer.start() and setting the completion listener. The other is the catch around the bare mMediaPlayer.start() call. Both catch Exception and only log it, so playback errors are swallowed. The cause of this change is the wider move from LogUtil to LogUtils. That move renames the logging methods: e becomes logException, i becomes info, d becomes debug. ChatRoomUtils, AudioSourceMic, SelectFileHelper and others are moving the same way.

The fix is a mechanical swap: change the import, and make both catches call LogUtils.logException(e). I'm keeping a straight rename instead of reworking the error handling. The try/catch structure and what gets caught stay the same, so behaviour changes only if logException logs differently from LogUtil.e, which still needs a look. There is nothing meaningful to unit test here. The real check is that no LogUtil reference is left in the project and that the build passes.